The fragments that drive the shared empty/error layout pass it bare integers: 1, 2, 4 and 5. A reader has to know or look up what each number means. The comments in the order fragments even speak of "state 1" and "state 5". This is true in MeFragment and in the Standard, Pull, Private and Push order fragments. It makes the loading, error, no-data and hidden transitions hard to check and easy to get wrong. Every call site should say by name which state it asks for, and the behaviour must stay exactly the same.

In MeFragment the layout is set to 2 before requesting, in initView and in the recharge and withdraw broadcast branches. It is set to 1 with errorListener when no id is stored or when a request fails. It is set to 4 on success. The order fragments follow the same pattern, and they also use 5 when the merged list is empty. From these call sites, 1 reads as a network error, 2 as loading, 4 as hidden and 5 as no data. I still need to confirm that EmptyLayout already exposes constants with exactly those values, probably NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. If it does, referencing them is purely cosmetic.

I prefer those existing constants over a new enum or helper methods like showLoading(). An enum or new methods would mean reworking setErrorType and every caller. Fragment-local constants would duplicate the same numbers in five places. The constants are the vocabulary the layout already defines, so each call changes one token and nothing else.

Each replacement must keep the same numeric value. I need to watch the redundant setErrorType(4) right before the size check in StandardFragment and PrivateFragment. It becomes HIDE_LAYOUT too, and I leave it in place so the flow stays unchanged. The listener wiring, the refresh stopping and requestData calls stay as they are. Some comments that talk about "state 1" or "type 5" will now sit next to named constants. They could be tidied separately. A test should pin down that each path still leaves the layout in the same visible state: loading before the first reply, error plus clickable retry on failure or missing id, no-data plus retry on an empty list, and hidden when rows or user info arrive.